The static request helpers (`HttpClient.get(url)` / `post(url)` and then `execute()`) only work after the shared client has been created with a context. Otherwise every call fails with "HttpClient is not set up". Even when the shared client exists, the parameters are sent as a plain map dump rather than a proper form, and GET requests do not carry their parameters in the query string.

These requests should work on their own, with no prior context setup. Parameters should be sent as a URL-encoded form: in the query for GET, in the body otherwise. A file, if attached, should be sent as the raw body. A non-OK status should come back as an error carrying the status code and response body.

Today `Request.execute()` builds its body from `params.toString()`. If a file is attached, it replaces that body with the file's bytes turned into a String. It then hands everything to the shared `instance` through `request(url, method, params, body)`. If `instance` is null, it throws straight away with "HttpClient is not set up". The instance path merges in cached data through `withCacheData` and calls `doRequest`, which returns null on failure. A null response is then reported as a -1 error with "no response from" the URL. So the static helpers depend on someone having called `getInstance(context)` first. They also send a map dump that no server will parse as form fields, and they treat GET the same as POST, with the parameters never reaching the query string.

I think the cleanest fix is to stop routing the static requests through the instance and have `execute()` open its own `HttpURLConnection`. The instance path exists for context-bound requests that carry cached data. The static requests should go out plainly, so borrowing that machinery only adds the setup dependency. Routing through it and just fixing the encoding would leave the "not set up" failure in place.

Once nothing passes an address into the instance path, `request` and `doRequest` lose their address parameter, and `doRequest` builds its URL from its own fixed value. Any remaining callers of the old four-argument `request` still need a look to make sure none depended on choosing the address.

In the new `execute()`, I build the form by URL-encoding each key and value as UTF-8 and joining the pairs with "&". Values go through `String.valueOf`, so a null value becomes the text "null" instead of throwing. For GET, the form goes after "?" on the URL and nothing is written to the body. For other methods, I enable output and write either the file's raw bytes or the encoded form. Reading the file as bytes and writing those bytes directly also avoids the round trip through a String that the current code does.

Connect and read timeouts are set explicitly. Below status 400 I read the input stream; from 400 up I read the error stream, which can be null, so the read loop guards against that. A 200 returns the body. Any other status returns a `PushError` with the code, the body and "http" plus the code. An `IOException` becomes a -1 error carrying its message through `String.valueOf`, since the message itself may be null. I need to confirm `OutputStream` is imported, and `URLEncoder` has to be added.

Elsewhere, `PushApiClient` currently calls `HttpClient.getInstance(mContext)` only to make the static requests usable, so it can call a plain static `init()` that just logs readiness. `HttpResponse.getCode()` and `getBody()` were used only by the old `execute()`, so they can go, though other uses probably need checking first.

A test should pin down several behaviours:
- Keys and values containing spaces, "&" and non-ASCII characters arrive encoded.
- GET puts the form in the query and sends no body.
- POST with a file sends its bytes unchanged.
- A 4xx response yields a `PushError` with that code and the error body.
- An unreachable host yields code -1.
- `execute()` succeeds without any prior `getInstance` call.